Many activities and fragments still put explicit casts on what `getViewModel(...)` returns, on `LiveData.getValue()` results, and on adapter `items` collections. This activity does it too. These casts are noise. They suggest the lookups are untyped, and a wrong cast shows up only at runtime as a `ClassCastException` instead of as a compile error. The wanted outcome is that call sites use these values at their declared types with no cast, while screen behaviour stays exactly the same. Readers and the compiler should both be able to trust the types.

This activity casts in three places. In `onCreate` the results of `getViewModel(OrderToWrittenOffVM.class)` and `getViewModel(DressCodeFaceViewModel.class)` are cast, and when building `goodImgUrl` the loop casts `goodPhotoAdapter.items` to `List<FileUploadEntity>`. Other screens do the same thing, for example the `getViewModel(this, ...)` calls in the fragments and the `notices`/`statistics`/`banners` getValue calls. The casts only make sense if those APIs hand back raw or erased types. Those APIs are probably being made generic alongside this work: a class-parameterised `getViewModel` that returns `T`, typed `LiveData` fields, and an adapter whose `items` is typed. I still need to confirm that each one really returns the right static type. If one doesn't, dropping its cast won't compile.

I prefer deleting the casts at every call site over keeping them as harmless redundancy, because a redundant cast hides the real type and can drift out of sync with it. Suppressing unchecked warnings would also hide that. The compiler still inserts the runtime checks the casts did, so nothing changes at runtime as long as the generic signatures are honest.

Edge cases stay as they are. `dressCodeViewModel` is still only assigned for non-measure setup types. The `goodPhotoAdapter`, `items` null and empty guards are untouched, and the trailing-comma trim still happens. A test should show that `goodImgUrl` still joins file paths with commas and has no trailing comma. The view models should resolve to the expected concrete classes, and the project should compile cleanly with no new unchecked warnings.